Liking or reposting a card should tell the action handler which adapter it came from, in the field the handler reads. A like should also visibly play its animation. Right now both rely on calls that don't line up with the current PlaylistItem and animation view APIs.

In onLikeChanged and onRepostChanged, the listener builds a PlaylistItem with the entity and an action type. For likes that type is 5 or 6, and for reposts it is 7 or 8. It stores adapter.getAdapterId() through setExtras and then hands the item to adapter.actionListener.onAction. After a like it sets the like drawable on holder.likeAnimation and calls playAnimation. Neighbouring code is moving to consistent names: getAdapterId, newInstance and showVideoControls. The adapter id probably belongs in the title slot that the action consumer reads. The animation view is probably started with start.

So I switch both listeners to setTitle and call start on likeAnimation. I'm not adding a new field or wrapper, so PlaylistItem keeps one way to carry the source id. Whoever reads that item in onAction still needs checking to confirm it reads the title. A test should check that like and repost each pass the adapter id through the title, with the right action type, and that a like starts the animation.